The reader screen lays out its pages inside a box that has to know its own size constraints. There is no way yet to compose that constraint-aware box from here, so the screen cannot measure and paginate its text. The box should take a modifier, an optional content alignment and scoped content, like the Compose original.

Object b_2 already exposes small composable bridges, such as h for Spacer(modifier). Each one builds a @Composable lambda and invokes it as (Composer, Int) -> Unit with the caller's composer. BoxWithConstraints has no such entry. The reader probably needs it so it can read constraints (through q0's q_2 scope and its b extension) before measuring text with the new text measurer and laying pages into HorizontalPager. I'll add a static a(modifier, contentAlignment, content, composer, changed, defaults) that follows the same pattern. The content arrives as an untyped Function3, so I cast it and call it with (this scope, currentComposer, 0) inside the real BoxWithConstraints.

There is one edge case. When the default bit is set in defaults, contentAlignment is probably null. Rather than decode the bits, I fall back to Alignment.TopStart whenever the alignment is null, and I ignore changed as the other bridges do. A test should confirm that the content receives a BoxWithConstraintsScope with real constraints and that a null alignment places the content at TopStart.